An old-style Excel backup loses any sheet whose name Excel refuses. Names containing one of the characters Excel forbids in sheet names, such as a slash, or names too long once the code is appended, never come back on restore. Such a sheet should come back as a custom sheet with its items. Its name may be the part Excel keeps, so that users do not silently lose lists.

Today ExcelIoTask names each workbook sheet by joining the list name and its code with a comma and passing that straight to createSheet. Excel caps sheet names at 31 characters and forbids /\?*[]:, so POI rejects something like "Tools/Parts for the north workshop". The catch that already drops duplicate name-and-code pairs probably swallows this too, and the sheet quietly goes missing from the backup. I could carry the full name somewhere else in the workbook, but that changes the backup format. Keeping the "name,CODE" scheme and cleaning only the name part is smaller. POI's WorkbookUtil.createSafeSheetName turns the forbidden characters into spaces. I then cut the name so that the comma and the code still fit within 31. The code must stay intact, because the import reads it back from after the comma.

The existing comment says the import splits on the first comma, yet a name like "Milk, Eggs" has to survive. I want the comment to say the last comma, and I should check the import really splits that way. The test extends the comma case with a slashed, over-long name. After deleting both sheets and restoring, it asserts that "Tools Parts for the north wo" comes back as custom_sheet_new with "Bolts" as its first item, and that "Milk, Eggs" still works.